The Apollo adapters guard their parameters with several different helpers. This one uses ak1.f. Others use Intrinsics.f or NullChecks.checkParameter. None of these names says what the call does, and the mix makes the adapters harder to read and keep consistent. I want every adapter, including MediaAdapter2, to guard its non-null parameters with the standard Kotlin runtime parameter null check, and to behave the same as before.

Today MediaAdapter2.fromJson calls ak1.f on reader and customScalarAdapters, and toJson calls it on writer, customScalarAdapters and value. Each call passes the parameter's name as a string. The name ak1 is unclear, and some of the other adapters use Intrinsics.f or NullChecks.checkParameter for what looks like the same job. I will replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the same arguments and the same name strings, so any failure message still names the right parameter. The rest of each method stays as it is: the null-initialised locals in fromJson, and the fixed write order in toJson.

I could instead make ak1.f the shared helper or wrap it, but that keeps an opaque name alive. The Kotlin intrinsic is the recognisable choice for this check. Whether ak1.f throws the same exception type as checkNotNullParameter still needs a look before I can call this purely cosmetic. The same swap goes into the sibling adapters, and I should search for any remaining ak1.f callers. A test should pass null for each guarded parameter and check that an exception naming that parameter is thrown. It should also check that normal fromJson/toJson round-trips still work.